When a special card's unlock video is watched to the end, the watch is currently only counted by a generic event counter. It should be reported through the shared unlock-ad tracking, the same place other reward-video unlocks are recorded, so special-card unlock watches are tracked consistently.

In SpecialCardAdCallback, when the rewarded video ends and state.element is true, the code calls EventCounter.increment("ad_special_card"), then owner.unlockCard(brief, dailyItem), then logs RV_SpecialCard_Close_Rewarded. The increment is a bare counter with no notion of an unlock-ad watch. The library now offers UnlockAdTracker.onAdWatched for that purpose, and I probably want every reward-video unlock to go through it so any counting or follow-up behaviour lives in one place. I will swap the call and keep the "ad_special_card" key so existing data stays continuous. The import changes to match.

Only the rewarded branch changes. The unlock call, its order after the tracking call, the reload of the "unlock" ad and the analytics events all stay the same. A test should watch a special card's video to the end and check that the card unlocks and opens. If the tracker can be inspected, it should also check that "ad_special_card" was recorded once, and that nothing is recorded when the video is not rewarded.